In DemoQuest2 the counter that holds the 1-based number of the question on screen is called rowCount. That name suggests a table or list row, not the question being shown. The local string built from it in updateQuestion is called c, and the score string sent to the result screen is called dado1. None of these names says what the value is, and the sibling quiz activity has the same counter.

These should get descriptive Portuguese names that match the rest of the code, with no change in behaviour. The titles, the scoring and the extras sent to the results screen must stay exactly as they are.

Right now DemoQuest2 sets y to 0 and rowCount to 1 in onCreate and titles the first question "Question " + rowCount. Every Next click raises both y and rowCount by one before updateQuestion runs, so rowCount always equals y + 1. In updateQuestion's else branch, rowCount becomes a string c that ends up in the title. EnviandoQuestoes turns mScore into dado1 and puts it under the "Resultado" extra. The code works. The names are just misleading: rowCount sounds like a row tally, and c and dado1 say nothing at all.

This is purely a rename. rowCount becomes questaoAtual, c becomes numeroQuestao, and dado1 becomes resultado. The other quiz activity already calls its local title string numeroQuestao, so using the same names keeps the two screens alike. I'm also renaming rowCount to questaoAtual in that other file and updating its comments so the pair stays consistent. I thought about dropping the counter and deriving the number from y + 1 each time. That would change how the title is produced, though, and this task is about naming only, so the separate counter stays.

Several comments mention rowCount by name: the one in onCreate about staying at y + 1, and the one in the Next handler about its value after the first click. They have to change with the field, or they will point at something that no longer exists. The "Resultado" extra key must not change, because the result screen reads that key. Only the local variable holding the value gets renamed. I should search the project for other uses of rowCount in this class, since the field is private and any leftover use would fail to compile rather than misbehave quietly.

No logic changes, so the tests should pin down the current behaviour. The first screen shows "Question 1". After each Next the title goes up by exactly one. After the final Next the result activity still gets the score as a string under "Resultado". The other extras, SelecionadaP1, CorretaP1 and pergunta1, are untouched by the rename.